The preferences manager in com.dorviza.patientapp.manager is still called AppPreferences. That name hides the fact that it stores values such as LOGIN_DRUG, LOGIN_STATUS and first_name in encrypted form. Readers of callers like the boot receiver, the offline sync manager, the session timeout handling and the login routing screens cannot tell from the name that these values are encrypted.

The class should be known as EncryptedPrefsManager everywhere it is used. Every call site should use that name. Reminder rescheduling, login routing and session handling must behave exactly as they do now.

The boot receiver cancels all reminders for every drug module. It then reads LOGIN_DRUG through AppPreferences.getInstance().getDecryptedString with an empty default and compares it case-insensitively to choose a scheduler. HUMIRA uses the patientapp scheduler with (context, false, 0), RISA uses the risa scheduler, and the private isUpadacLogin check covers UPADAC. ensureAppSession restores the session from the first PrescriptionDetails row and writes first_name back through putEncryptedString. All of this depends on the class name AppPreferences.

The cause is a naming mismatch. The class is being renamed to EncryptedPrefsManager so its name states what it does. The receiver then needs only the import and the call sites changed. I considered keeping an AppPreferences alias that forwards to the new class. I rejected it because two names for the same singleton would keep the confusion alive. A clean rename lets the compiler find every caller that still uses the old name. The method names stay as they are: getInstance, getDecryptedString, putEncryptedString, and in other callers getBoolean2, putBoolean and getEncryptedInstance. Keeping them limits the change to the type name.

Behaviour must not move. The comparisons stay case-insensitive with an empty-string default, so an absent LOGIN_DRUG still falls through every branch and no reminders are rescheduled after boot. Branch order stays HUMIRA, RISA, then UPADAC. Other callers need the same swap: OfflineSyncManager, UpadacRegistrationActivity, RisaISIActivity, SessionTimeoutManager, and probably further files that I still need to search for. The preference keys and the underlying storage should stay the same, so existing installs keep their stored values. Whether the rename changes any backing file name inside the manager still needs a look.

A test should check that each LOGIN_DRUG value stored via EncryptedPrefsManager sends the boot receiver to the right scheduler. It should use mixed case and cover the empty case. It should also check that first_name is written when a prescription row exists, and that no stray AppPreferences reference remains for the build to reject.